The Robolectric tests for the chooser, saving and sharing, and the gallery depend on work done off the main thread, such as AsyncTask loading and image decoding. The test helper can only advance the main looper by a fixed time. Tests need to wait until an observable result appears, with a bounded limit, so they neither flake nor hang.

Right now Host offers device() and run(millis). run(millis) idles the main looper for the given duration. That is enough for work that is only posted to the main thread. It does not cover the new tests: the chooser hides its progress bar after loading, save finishes the editor after writing a file, and thumbnails and the share image are loaded by image loaders. All of these happen on background threads that run in real time. A single long run() would not give those threads time to finish, and a guessed sleep would be fragile.

I'll add runUntil(BooleanSupplier). It loops while the condition is false and stops after at most 300 rounds. Each round sleeps 20 ms of real time and then runs 50 ms of main-thread time, so background results can be posted and then delivered. At the end it returns the condition itself, which lets callers wrap it in assertTrue and get a clear failure instead of a hang. The condition is checked before the first round, so an already-true state returns at once. Because it calls Thread.sleep, it throws InterruptedException, and the test methods that use it need a throws clause.